Zip entries in our zip utilities come back as a custom info type that is not a standard Java zip entry. That makes them awkward to pass to code expecting java.util.zip.ZipEntry. Callers want entries that behave as standard zip entries and still report where each entry's data starts in the archive.

Right now ZipTest walks the entries and casts each to ZipEntryInfo. It prints name, getPosition(), compressed size, size and method, then fetches one entry by name from zipFile.getEntry(entryName) and opens it through zipFile.getInputStream. Since ZipEntryInfo is its own type, anything that expects a standard entry cannot take it. I'm introducing a ZipEntry in com.obnorix.common.utils.zip that extends java.util.zip.ZipEntry and adds an offset with getOffset/setOffset. This keeps the standard API and still carries the data position. I prefer subclassing over wrapping, because then getName, getSize, getCompressedSize and getMethod come for free.

Because of that, ZipTest has to cast to the new ZipEntry and call getOffset instead of getPosition. The zip file class probably needs getEntry, getInputStream and its entry list to use the new type, which I still need to check. Its parser also has to call setOffset. Otherwise the offset stays 0 by default. A test should pin down that the reported offset matches the real data start for stored and deflated entries. It should also check that getInputStream on a looked-up entry still yields readable bytes.